The Sections preview lambda, along with several other composable lambdas, types its receiver scope as `asBinder`, a name that says nothing about what the scope is. The scope should be typed as Compose's `RowScope` consistently across these lambdas and their holders, so the code reads correctly and the types agree.

Right now `ItemPreviewLambdas$Sections` casts its first argument to `asBinder` in `IconCompatParcelizer` and hands it to the private `render`. `render` only null-checks the scope, then applies the usual skip rule: it does the work when `(changed & 17) != 16` or `setExpandedFormat()` is false. The meaning of `asBinder` is unclear, and the field in `ItemPreviewLambdas` is declared with the same type, so the whole chain is labelled with an opaque name. The scope is probably a row's receiver, which is why `RowScope` is the right type.

In this file I import `androidx.compose.foundation.layout.RowScope` and change both the cast and the `render` parameter. The body and the skip logic stay as they are. The type has to change together in the holder's field and getter (`sectionsLambda`, `getSectionsLambda`) and in the other lambdas that use the same pattern. Any caller that still passes or expects `asBinder` needs a look. The existing cast would throw if a caller passed anything other than an `asBinder`. A build check that the generic types line up is the main thing to test.